The user-manager data can be exported but not imported. Roles, departments (user groups) and users are written out under the security-manager node, yet importing that package only recreates the catalog node, and the people and permissions inside it are lost. Moving a configured system to another server therefore means re-entering every role, department and user by hand. Importing should read back what the export writes: each role, department and user, with its functions, department codes, parent department, role and group assignments, password, default department and query row limit. An existing entry with the same id is replaced.

Right now `exportUserManagerInfo` writes three sections, roles, groups and users, as child elements, each entry with attributes such as id, name, alias and desc. Multi-valued fields (functions, roles, groups) are written as comma-joined strings. Nothing reads this back. The importer's list of known types has no "SECURITY_MANAGER" entry. So I need an inverse on the module, declared on `IUserManagerModule` as `importUserManagerInfo(Element)`. The importer will call it for that type right after `importNode` creates the catalog entry.

For writes I use `session.merge` on freshly built `Role`, `UserGroup` and `User` objects instead of loading each record and deciding between insert and update. Merge copies state onto whatever row has that id, or inserts a new one, so "same id wins" falls out directly. It also avoids clashing with instances already attached to the session. I still need to check that the caller runs this inside a transaction, because I don't open one here. Roles go first, then groups, then users, since groups and users refer to role ids and users refer to group ids.

Parent departments need care. A group's parent may appear later in the file than the group itself. So I merge all groups first with no parent set. Then, in a second pass, I fetch each group by id with `session.get` and set `parentGroup` to the fetched parent. An empty `parentId` means null. That pass relies on merge having made the rows visible to `get` in the same session, which it does for persisted ids.

DOM's `getAttribute` returns an empty string for a missing attribute, never null. So empty `parentId` and empty `queryMaxRow` both have to map to null rather than failing in `Integer.valueOf`. For the same reason, `split` skips empty pieces: an empty attribute becomes an empty set, not a set containing "". I keep it as a `LinkedHashSet` so the stored order stays the order that was exported. A missing section, for example an export with no users, should be skipped quietly, so `children` treats a null result from `XmlUtility.getChildElementByTagName` as an empty list. It walks direct children only and ignores text nodes.

A test should export a small set and import it into an empty store. The set needs a parent and a child department, with the child listed first, plus a user without `queryMaxRow` and a role with no functions. The test should check that every field round-trips and that the parent link resolves. It should also import again over changed data and confirm the records are replaced, not duplicated.